Tapping a push notification whose link is an ordinary web address does not reliably open that page in the app's web screen. The tap should open the web page screen with the tapped address passed as its url, the same as any in-app route.

In PushClickListener, addresses starting with "lovevoice" go to RouterManager.routerPare, and that part is fine. Every other address is wrapped with pageRouter("/app/WebActivity", …) with the url put in its params, and then handed to RouterManager.routerPare as well. routerPare probably expects a URL in the app's own scheme to parse. The value pageRouter builds is probably a route with params, not such a URL, so the web screen probably never gets the address. The `navigation` extension in com.net.common.ext already launches a built route. So I call pageRouter(...).navigation() directly and skip the parser, and I leave the lovevoice branch as it is.

A test should drive the tap the way the push SDK delivers it. That means an intent for the notification-click action with a "url" extra, resolved through the manifest. It then checks that the next started activity is WebActivity and that its "url" extra equals the tapped address.